Some pages in the main window do not fill the space their parent gives them. The customer, question, check and bid pages should each span the parent's full client area, and the bid page's right-hand area should reach the page's right edge, so the window lays out correctly.

The existing test in MainTest clicks each icon and checks that only the matching page is visible. It also checks that page 1 holds an OleClientSite and that the Bid icon label starts hidden. It never checks geometry, so a page can show up with the wrong bounds and the test still passes. The likely cause is the layout setup. The parent probably uses a stack-style or manual layout, and the pages are probably not sized to its client area. Inside BidComposite, the second child is probably not stretched horizontally. I need to look at the layout data in the other files and fix it there, rather than setting sizes by hand.

The test should pin down two things. First, for pages 0, 2 and 3 and the BidComposite, each page's bounds must equal its parent's client area. Second, in the bid page, the second child's x plus its width must equal the bid page's width. Page 1 is left out of the bounds check, probably because the OLE page behaves differently. Asserting exact bounds keeps the check strict.